The single-chat detail screen has three rough edges. If the caller passes a friend's name but no avatar, or the reverse, the screen throws away the supplied value and rereads both from the local database. Tapping the invite button before the identity check has answered goes straight to the create-group path as though the user were allowed. And if saving the block-messages setting fails, the switch and the stored setting can end up disagreeing. The screen should keep supplied values, avoid acting on an unknown identity status, and keep the block switch consistent with what is actually stored.

In initView, the code checks whether name or url is empty with StringUtils.isKong. If either is empty, it overwrites both from ThirdPartUserUtils. So a caller that passes a good name and no avatar loses that name to whatever the local database holds, which may be stale or missing. The fix is simple. I keep the outer condition so the same display code still runs, and inside it I fetch only the value that is empty. The existing fallbacks stay as they are: the default photo URL for an empty avatar and blank text for an empty name.

For the invite button, is_pass starts as "" and only gets filled when identityTest answers. The current chain checks "2" first, then "0" or "3", and "" lands in the final branch, which the comment says is the create-group path. That means a fast tap, or a failed identity request, is treated as a pass. I'd rather not pick a status on the user's behalf, so when is_pass is empty I call identityTest() again. That asks the question again instead of guessing. The user has to tap a second time once the answer arrives. I accept that, and it is better than letting an unverified user create a group. If the request keeps failing, the button keeps asking, which seems fine.

For blocking, onToggle ignores its argument and calls pullBlack, which flips the conversation's block attribute in memory and then saves it. On failure, the done callback only prints the stack trace. The attribute stays flipped, the switch has already moved, and the server was never told, so any later toggle works from a wrong base. In that failure branch I call ConversationHelper.changeConversationBlockOtherAttr(conv) once more to flip the attribute back. Then I set btnRefuseMsg on or off from ConversationHelper.isBlockOther(conv), so the switch shows the restored value and not a guess. I'm assuming that helper is a pure flip. It still needs a look to confirm it doesn't save anything itself. I also need to check that the callback runs on the UI thread before touching the switch.

Tests should cover four cases: a supplied name with an empty avatar keeps the name; a tap with an empty is_pass triggers identityTest and does not start group creation; a simulated save failure leaves isBlockOther unchanged; and the toggle's shown state matches that attribute afterwards.